The theme model's type names are confusing. The element style class and its enum of element kinds differ only by a trailing "2", and the "property" name is used for the key enum while the value class has yet another name. Readers of heading and chapter-numbering code keep mixing them up. Rename these types to clear names, with no change in behaviour.

HeadingsBlock.renderBlock takes the content element style and walks the five heading kinds, HEADING1 through HEADING5. It shares one NumberingContext across all five, fetches each child with getChildByType, and formats its number through the child's helper. The logic is fine. The trouble is that ElementStyle and ElementStyle2 read as versions of one thing, when one is a style and the other the enum of style kinds. I am renaming ElementStyle to Style and ElementStyle2 to StyleType. In the related code, the property key enum becomes PropertyType and the value class StyleValue becomes StyleProperty. That means the name StyleProperty moves to a different type. I could add aliases or deprecated wrappers instead, but a straight rename across the theme package keeps a single vocabulary.

In this class only the imports, the renderBlock parameter, the level array and the local variables change. The loop, the shared context and the number-span rule stay as they are. Because StyleProperty changes meaning, any caller left with the old import probably breaks at compile time, so every user needs a look. That includes ChapterNumberingFixer, DefaultThemeFactory and DocumentParser. Tests should confirm that rendered headings and the default theme's numbering formats come out the same as before.